The animal detection screen has two places that put it into the "detection failed" state: when the first analysis call errors, and when the follow-up analysis on the returned image URL errors. Each place sets the same views and strings in its own copy, so the two can drift apart and any change to the failure screen has to be made twice. Both failures should give the user an identical failed screen, with the pick button back so they can try another image, and the screen should be defined in one place.

Today, when `detectAnimal` gets a `Resource.Error` from the first analysis, it runs a `binding?.apply` block. That block shows `clBtnAnimalDetection`, `titleText`, `statusText` and `descriptionText`, hides `ivImageLoading`, shows `ivDetectionFailed`, and sets the "Detection Failed", "No Animal Detected" and "Oops! We couldn't detect an animal…" texts. A first success starts a second analysis on the returned image URL. When that second call errors, a nested block does the same thing through `fragment.binding?.apply`. The two blocks match line for line now, but nothing keeps them in step.

I will move this into one private method on the fragment. It keeps the `binding?.` null-safe access, so if the view is gone it still does nothing, as both copies do now. The nested callback uses `fragment.` rather than the implicit `this`, probably because it runs inside a lambda that holds a captured fragment reference. So the nested site calls `fragment.showDetectionFailed()`, and the outer `is Resource.Error` branch calls it directly. The comment about the pick button reappearing goes into the method's KDoc so the intent stays with it. I am not adding parameters for the texts, since both callers want the same message, and a simple extraction is all the duplication calls for. The success and loading branches stay as they are.

This only reorganises code and should not change behaviour. A test should check that an error from either the first or the second analysis leaves the same views visible and gone and the same three texts. It should also check that an error arriving after the view is destroyed, when the binding is null, does not crash.